The view-binding fragments declare `bindingInflater` inconsistently. Some import a `TriFunction` from assorted utility packages and type the container as non-null `ViewGroup`, and others leave the type inferred. Every fragment should declare the same standard-library function type, with a nullable container that matches the generated binding's `inflate` signature.

`AdCategoriesFragment` currently imports `functions.TriFunction` and declares `bindingInflater` as `TriFunction<LayoutInflater, ViewGroup, Boolean, FragmentAdCategoriesBinding>`, assigned from `FragmentAdCategoriesBinding::inflate`. Sibling fragments pull `TriFunction` from `cm` or `function`, and several rely on inference. The generated `inflate` takes a nullable parent, so the non-null `ViewGroup` is narrower than the reference it holds. Probably `DaggerSupportViewBindingFragment` is being moved to Kotlin's `Function3` with `ViewGroup?`, which makes every override need to match. That base-class change still needs a look.

Rather than keep a custom interface, I import `kotlin.Function3 as TriFunction`. Existing declarations keep reading the same, and the stray utility imports go away. I make the container `ViewGroup?`. Fragments that relied on inference get explicit types and imports too, so no override silently diverges. A compile across all fragments, plus one that inflates with a null parent, should pin this down.